The upload worker no longer builds against the reorganised packages: the key manager and HTTP helpers now live under app.base and app.http, and the service locator no longer exposes the handshake API under its old name. Cached inertial blobs are also uploaded by a bare try/catch that ignores the response. The worker should build again and hand each cached blob to the shared upload routine, so bad entries are dropped and only network failures stay cached for a retry.

Today UploadWorker imports KeyManager from base and collectInertialBlobs, decode and removeKey from http, and those packages have moved to app.base and app.http, so I have to follow the imports. The key handshake goes through ServiceLocator.authApi, which the locator now calls handshakeApi, so that call is renamed and everything around it stays as it is. In uploadInertialBlobs, each blob goes to dataUploadApi.uploadFile inside a try/catch that turns success into true and any throw into false. The response code is never looked at, so a blob with no device ficrId, or one the server rejects, is judged only by whether the call throws.

The shared uploadBlobCall extension on UploadWorker already holds the logic I want. It removes a blob right away when the request is null or its constellationDevice.ficrId is empty. It goes through the 401 and 10014 retries and maps a final failure to a 450 response. Otherwise it removes the key only when UploadWorker.isNotNetworkError says the response code is not 450. I would rather have collectInertialBlobs pass (key, request) to that routine than copy its retry and removal rules into the worker. For that, isNotNetworkError has to go from private to internal, because the extension sits in another file and calls it through the companion. The comment above collectInertialBlobs still talks about a lambda returning true or false. Since uploadBlobCall does its own removal, that comment and the count that collectInertialBlobs returns both need a look.

A test should pin down that isNotNetworkError is false only for code 450, so 401 and 10014 responses lead to removal. It should also check that a blob with an empty ficrId is removed without any request being sent, and that a 450 result leaves the blob cached.